The Sport-tab tests (the ride test, the outdoor GPS run test and others) each carry their own copy of the same setup: starting the stub server, answering the app configuration, preparing runs, clearing stored runs, opening MainActivity on the Sport tab, clicking by text, idling the looper, and ending a run through the pause / long-press / dialog sequence. The copies have already started to differ, for example in whether ARouter is given the app. Each test should read as the user journey it checks, with the shared steps done one way in one place, so a UI change means one fix instead of several.

RideJobsTest builds its whole world in setUp. It starts StubServer, clears the recorded requests, answers the configure endpoint with StubServer.ENVELOPE, gets the application from RuntimeEnvironment, hands it to RouterContext.follow, runs SportRuns.prepare and deletes every RunDataEntity from Realm. It also has private helpers of its own. idle wraps shadowOf(main looper).idleFor. clickText walks the view tree to a TextView with matching text and clicks it, or its nearest parent that has an on-click listener. startRide builds MainActivity, selects tab 1, idles, clicks "骑行" and idles again. The test ends a ride by clicking pause, long-pressing the first child of iv_left_view_finish, taking ShadowDialog's latest dialog and clicking "结束运动". It also keeps an UPLOAD path constant and a handwritten upload JSON envelope.

GpsRunJobsTest in Kotlin does nearly the same work. Its setup, though, never calls RouterContext.follow, and it has its own idle and openSportTab. The copies are drifting apart. Flows that open from the Sport tab will probably need ARouter to follow the app, so a test that skips that step may be quietly weaker.

I'll put all of this in one testsupport class, SportTab. prepare(documents) takes over the whole setUp: it answers configure with Served.ok("{}") instead of a raw envelope, follows the router, prepares runs, empties Realm, resets Throttle and returns the Application. Resetting the throttle is new for these tests. A click throttle left over from an earlier test could swallow the GO or finish click, so it belongs in the shared setup. uploads(documents, runId) builds the upload answer, and the upload path then lives in one place. open(ride) builds MainActivity on tab 1 and moves to the 骑行 page only when asked. That covers both the run test, which opens with false, and the ride test, which opens with true. finish(running) ends a run with the pause, long-press and dialog steps. idle stays public because the detail screen still needs a short idle before its texts are read. I could instead pull these helpers into a shared base test class. But the Kotlin and Java tests share no hierarchy, and the races test in com.synonor.race needs some of the same pieces. Static helpers in testsupport fit the existing Documents, SportRuns and Waits style better.

The order inside prepare matters. The configure document goes in before StubServer.clearRequests. Putting a document in probably does not count as a request, but resetting after setup is the safer order. finish has to keep the same idle lengths the tests used. Those were 500 ms after pause and 100 ms after the long-press, so the finish control and the dialog have time to show up. Its dialog assertion should keep printing the dialog's texts on failure, as the old assertion did. open(true) must keep the "no 骑行 tab" failure message.

Once the helpers are shared, RideJobsTest drops its private helpers and the imports only they used: Looper, View, ViewGroup, Dialog, ShadowDialog, Duration, File, RuntimeEnvironment, StubServer, RouterContext. It keeps the track builder, startRide's GO click via SportRuns.find, and the detail assertions. GpsRunJobsTest loses its uploadPath, idle and openSportTab the same way. MyRacesFromStartTest moves to the shared testsupport screens (AppStart, MainScreen, RaceScreens, Served), and SportTab also offers races and runTab for the race cards on the run page.

The tests should keep pinning down the same behaviour. A ride started from the Sport tab has sportType 3 and its distance climbs to "0.05". Finishing it opens the detail screen, and the stored run keeps about 48 m within 2.0. The detail page shows "0.05". The uploaded runId comes from the stubbed reply, RIDE4 for the ride and RUN9 for the run.